When I reopen an album's photo grid, or tap into the full-screen view, after new images have been written into that folder, the new photos do not show up. The app keeps showing the list it read earlier, until the cache is dropped some other way. Reopening the grid or detail view should list whatever the folder holds now. Otherwise photos that were just saved look missing.

Both the grid in EditOneFolderFragment and the pager in DetailOneFolderFragment first ask activity.getCachedPage(album.title) for an AlbumPhotos. They use it whenever it exists, has photos and matches(album.title). Nothing checks whether the folder changed after that page was read, so a page cached when the album was added or first opened is reused forever. The page already carries a time field. The straightforward fix is to treat the cache as stale when item.time differs from new File(album.title).lastModified(). In the grid, that falls into the existing full-load branch. In the detail view, it skips the cached branch and loads the page. This reuses the load paths that are already there and adds no separate invalidation hook. Such a hook would have to be called from every place that writes into folders, including other apps. I should check that time is set from the folder's lastModified when a page is built, or the cache will never match again. Relying on the directory's mtime also misses changes that don't touch it, and its resolution is coarse.

The test should add an album and open the grid. It checks that the grid keeps the exact cached instance when nothing changed (assertSame). Then it writes a photo, bumps the folder's mtime, and reopens the grid to expect 4 items. Then it adds another photo, bumps the mtime again, and opens the detail view from the grid to expect 5.